The desktop launcher hardcodes the literal "TheoTown" in two places: for the default data folder under the user's home and for the window title. These duplicate a name the game already defines centrally. If that name changes, or differs by build, the desktop data folder and title drift out of sync with the rest of the game. They should follow the shared definition.

Today `DesktopLauncher.main` resolves the data directory from the first argument, then the "theotown.dir" system property, and falls back to a "TheoTown" folder in `user.home`. It also passes the same literal to `config.setTitle`. The project already exposes a shared constant for this folder name in `info.zenromex.theotown.resources.Constants`, `THEOTOWN_DIR`. I'll import it and use it for both the fallback folder and the window title. I'll keep the argument and property precedence exactly as is, still taking the absolute file of whatever wins.

Reusing the directory constant for the title is a slight stretch of its meaning. A separate title constant would be cleaner, but as far as I know none exists, and the two values are the same string today. I'll also update the class Javadoc so it points at the constant instead of saying "~/TheoTown", so it can't go stale. Other places that still spell out the folder name probably deserve a look.

There is little to test directly. The existing resource tests pass an explicit state directory, so they are unaffected. A check that the default directory resolves to `Constants.THEOTOWN_DIR` under `user.home` when no argument or property is set would pin the fallback behaviour.